The positioning code in FloatView's window-params builder is hard to read. Variable names like `align` and `base` are swapped against the config keys they come from. `position_type` picks the mode and `position_base` picks the corner, yet the code names them the other way round. A comment exists only to warn about this. The four explicit offsets have unclear `dix…` names. Please rename these locals so each one says what it holds and matches its key. Placement must stay exactly the same. This is a readability cleanup that lowers the risk of future edits mixing up mode and corner.

The method reads two integers from the config map. The value from `position_base` goes into a local called `align`, and the value from `position_type` goes into a local called `base`. There is a comment apologising that the names are swapped against the keys. When `base` equals 1, the code switches on `align` to pick a preset corner gravity and applies a fixed 10dp margin, plus the title bar height on y. Otherwise it reads `position_left`, `position_right`, `position_top` and `position_bottom` into `dixLeft`, `dixRight`, `dixTop` and `dixBottom`. It halves each one and converts it with `dpToPx`, and picks left or right and top or bottom from whether the left and top values are positive.

Behaviour is not the problem. The problem is that a reader has to translate every name in their head. `base` does not describe a mode selector, and `align` is the name you would expect for the thing that is really the selector. The apology comment is the tell: when a comment exists only to explain misleading names, the names should change. What the `dix` prefix means is unclear, and it does not say "offset".

I will rename `align` to `corner` and `base` to `mode`. That lets the existing "Mode 1 is a preset corner" comment read naturally against `mode == 1` and `switch (corner)`, and the swap warning can go. The four offsets become `offsetLeft`, `offsetRight`, `offsetTop` and `offsetBottom`. I could rename the config keys instead, so that `position_base` means mode. But those keys come from outside this method, probably from a server payload, so changing them would break compatibility. Renaming the locals is the change that stays inside this method.

Every use has to change together: the switch, the `if` condition, all three positivity checks, and each `dpToPx` call in the four branches. Nothing else should move. That includes the integer division by 2, the `> 0` tests that make top win over bottom and left win over right, the 10dp preset margin, and the title-bar adjustment. I am keeping the existing Chinese inline comments and the odd `params.x =NetworkUtils` spacing. They are unrelated, and leaving them keeps the change easy to review. Since nothing outside this method touches these locals, no other file needs to change.

A test, if one is written, should pin placement rather than names. With `position_type` set to 1 and each corner value, the gravity should be the matching corner, with x at 10dp and y at title height plus 10dp. With another mode, it should cover left with top, left with top at zero (falling back to bottom), and right with bottom, and check that gravity and x/y come out the same as before. That includes an odd offset, where integer halving truncates.